The arrival page cannot show or hide its reset control: the view model's showReset flag is read-only, so setMibeLorVisible in ArrivalDomainAction has no working way to change it. It should be settable and trigger recomposition. The arrival managers' code also needs the view model reachable under the name ArrivalViewModel.

Right now showReset is declared as a val delegated to mutableStateOf(false). A val delegate only gets a getter, so nothing can write to it. setMibeLorVisible tries vm.showReset.value = visible, but showReset reads as a plain Boolean, which has no value property, so that call cannot work. One option is to drop the delegate and expose the MutableState itself, which would keep the caller's .value. But the class comment says its mutableStateOf fields recompose whatever composable reads them, and readers probably expect a plain Boolean. So I'll make the property a var with the same delegate and have the caller assign visible directly. The ArrivalDomainAction file needs other fixes too, such as converting traveledTime to a Float, so I'll handle those alongside.

For the naming, a typealias ArrivalViewModel gives the arrival managers the name they use without renaming ArrivalDetailViewModel2 and every reference to it. A test should check that setMibeLorVisible(true) and then false changes showReset both times. It should also check that setting the same value twice does not count as a change.